In SendAdditionalDataMenu, the error dialogs for an incompatible IC and for an incompatible send-to type or view pass the bare number 3 as the message type to MessageBox.post. That hides what kind of dialog is meant. The calls should name the error type so readers and later edits don't have to guess what the number means.

Both early-return guards in SendAdditionalDataMenu call MessageBox.post with a registry message, a registry title, and the literal 3. The same literal appears in the matching SendToMenu guard and in several other callers that are moving to MessageBox.ERROR. Elsewhere, 1 maps to MessageBox.INFORMATION and 2 to MessageBox.WARNING. So 3 is probably the error type, and MessageBox.ERROR is the named form of it. I should still confirm that ERROR equals 3 in MessageBox. If it does, the dialogs behave exactly as before.

I'm keeping the existing three-argument post overload rather than switching to the variant that takes a parent frame, as TypesPanel does, because this change is only about readability. The registry keys and the return after each dialog stay as they are. No new test is needed beyond checking that both guards still show an error-style dialog and return. I'll also search this class for any other numeric type arguments.